The ThemeFont Remote serializer implements a project-local GeneratedSerializer instead of the kotlinx.serialization one the rest of the launcher's serializers are adopting. Its serialize method also reads the wrong field from the request. Remote theme fonts should serialize through the library's standard interfaces and write the actual font.

Right now ThemeFont$Remote$$serializer imports GeneratedSerializer from app.launcher. Its serialize override casts the object to RemoteFontRequest and passes its value field to serialize_kuhIvLs, which takes a RemoteFont. The same kind of local type is being replaced in ThemeSettings, KeyEventRevenueMap and Money. Those now use kotlinx's GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeEncoder, with endStructure taking the descriptor. So this serializer should implement kotlinx.serialization.internal.GeneratedSerializer too. Otherwise it stays the one outlier against a different interface. On the field, the helper wants the RemoteFont itself, and the field carrying it on RemoteFontRequest is probably font, not value. I will point the cast at font and leave the helper's unclear name alone.

RemoteFontRequest and ULongDescriptor still come from app.launcher, and I need to check that they fit the kotlinx interface. Any other GeneratedSerializer members this class overrides, such as childSerializers or typeParametersSerializers, also need a look against the library signatures. A test should serialize a ThemeFont.Remote and confirm that the encoded output holds the request's font. It should also confirm that the serializer is accepted wherever a kotlinx GeneratedSerializer is expected.